Screens started by one test in the app test base class stay alive after the test ends. Their push receivers keep reacting in later tests, so a late answer from an earlier test can show toasts or hit the backend. Each test's screens should shut down when that test finishes, so tests stay independent.

Right now the helper that launches a screen builds it with Robolectric.buildActivity(screen, intent).setup(), and nothing ever pauses or destroys it. The @After method, stopBackend, only calls backend.stop(). Per the comment I want to write, the screens' push receivers outlive the test unless they are paused. So a later test can see effects from the previous one, such as a duplicate "Token Updated Successfully" toast. I'll keep every ActivityController the helper creates in a list on AppTestCase. In stopBackend, before stopping the backend, I'll pause, stop and destroy each one whose activity is not already destroyed. That check matters because some tests probably destroy their screen themselves. Tearing down before backend.stop() keeps the order sensible.

Cleanup alone doesn't fully settle DashboardNotificationsTest. A toast from an earlier test's late answer could still satisfy waitForToast. So that test should first wait until the backend's device table has the owner's row for mobile "9000000003", and only then check the toast and the stored token. The server state is the real signal.